The device status polling thread sometimes crashes when the server returns success with an empty result list, since it assumes at least one device state is present. Also, stopping the polling loop from another thread doesn't always take effect promptly. Both should be fixed so status checks behave reliably.

When the response has retCode 1, the parsing code takes the retObj array and only checks that ary.toJSONString() is non-null before calling FastJsonUtil.getObjects(...).get(0). An empty array still serializes to a non-null string, so an empty retObj reaches get(0) on an empty list and probably throws an index-out-of-bounds exception that kills the thread. I'm adding a size check alongside the existing null test so an empty array skips the deviceState assignment entirely. The ackStatus/statusValue handling further down should then simply see no new state. It still needs a look whether a null ary itself can occur, since toJSONString would fail on it first.

The isCheck flag is probably written from the UI thread to stop polling and read in the thread's loop. As a plain field, the loop may never observe the change. Making it volatile gives visibility without adding locking. A test should feed an empty retObj with retCode 1 and confirm no exception, and confirm that clearing isCheck ends the loop.